Several discount and total calculations wrap values that are already numbers in needless Double.valueOf conversions before passing them to DoubleUtil. This clutters the arithmetic and hides what is being computed. The calculations should read cleanly while producing exactly the same results.

In MarketV2Activity, the discount percentage comes from DoubleUtil.divide(Double.valueOf(zhekou_money), Double.valueOf(unit_price), 4), and is then multiplied by 100. zhekou_money and unit_price are probably already numeric, so the valueOf calls only unbox and rebox. The same pattern appears in PaySelectWindowMarket for totalNum plus youhui_money, and in MarketShouyanGoodsCpWindow for discount and price. There, price is plainly numeric, since it is compared with 0 and passed straight to mul. I'll pass the variables directly in all three places. I'll check each variable's declared type first. If any of them is a String, Double.valueOf is really parsing, and dropping it would either fail to compile or pick a different overload.

Some conversions stay as they are. Double.valueOf(zhekou_price) parses a String, and Double.valueOf(100) turns an int literal into a Double. Those do real work. One subtle point concerns a null Double. Right now Double.valueOf would throw before DoubleUtil runs. Without it, the null reaches DoubleUtil, which probably fails inside instead. A test should pin down that 102/120 still gives 85.0, 1/3 still gives 33.33, and 70.5 + (-5) still shows 65.5.